In ClaimRequest, the constructor's last parameter is named agentStatus, but it fills the agentRole field, and the Javadoc has to explain the mismatch. Callers read the signature as taking a status when it is really the agent's role. The name should match what the value means.

The ClaimRequest constructor takes an int called agentStatus and assigns it straight to this.agentRole. Its Javadoc warns that agentStatus is sent as "agent_role". The behaviour is fine. The problem is only the name: anyone reading the signature or an IDE hint thinks they are passing a status. I'll rename the parameter to agentRole and drop that half of the comment. The other note stays, that saleDate comes before price unlike the field order, because that ordering is still true and still surprising.

A parameter name isn't part of the binary or source contract for positional Java calls, so callers don't need to change. Reordering the arguments to match the field order would also fix the saleDate/price oddity, but it would break existing call sites, which would then pass an int where a String is expected, so I'm leaving the order alone. A test doesn't need to pin anything new beyond the existing check that the value lands in agentRole.